Several paging list views still carry leftover noise. They allocate a throwaway ArrayList that is overwritten right away or never used. They cast values that are already Lists. And they compute the footer index as getCount() - 1 + 1, which needs a comment just to explain that it cancels out. This should be cleaned up so the scroll-to-load logic reads plainly, with behaviour exactly as it is now.

In USTopView, appendNextPage builds a new ArrayList and then immediately replaces it with the list returned by getUserRecordingTopInfo(). That allocation does nothing. In onScrollStateChanged the footer check computes itemsLastIndex as scoreAdapter.getCount() - 1+1, which is simply getCount(), the footer's position. Part of the comment exists only to explain the arithmetic. The same patterns appear in USCommentsView, USRecordingsView, RecordNewsFragment and CollectionNewsFragment: a bare `new ArrayList()` statement, redundant `(List)` casts, a UserCommentResultInfo that is constructed and then overwritten, and the same cancelling `- 1 + 1`. I fix all of them together so the views stay consistent.

I keep using getCount() directly rather than switching to getLastVisiblePosition or a new helper, because the comparison against lastVisibleItem must stay exactly as it is. After the ArrayList usage goes, the java.util.ArrayList import becomes unused and should be dropped. The java.util.List import stays. Nothing functional changes: paging still triggers on idle when the footer is last visible and the end text isn't shown. A test should confirm that loading the next page fires at the same index as before and still stops once the end text appears.